The dialog callback adapter in the map overlay package is broken. It declares the single-choice list callback interface twice and never declares the button callback, so it can't be attached to a dialog's buttons. Its button handler also routes through the map menu fragment. Confirming a dialog should simply run the action the adapter was built with.

Right now DialogCallbackAdapter lists MaterialDialog.ListCallbackSingleChoice twice in its implements clause and never lists MaterialDialog.SingleButtonCallback. Yet it has an onClick(MaterialDialog, DialogAction) marked @Override, and that method only makes sense on the button callback. Its body forwards to MapMenuFragment.onSelectViaConfirmed with the owner cast to Function0, plus the dialog and action. I'll swap the duplicate interface for SingleButtonCallback, which gives the override a real parent. I'll also have onClick invoke the Function0 owner directly. The onClick comment already says owner must be a Function0 in this role, so sending it through a fragment helper only adds a dependency. That lets me drop the MapMenuFragment import.

Edge cases: the cast still assumes the owner's role. If the adapter is built for list selection and then used as a button callback, it still fails at the cast. That contract is unchanged. I still need to check whether anything else relies on onSelectViaConfirmed, or on side effects it may have had beyond invoking the function. A test should attach the adapter as a positive-button callback and confirm the owner function runs exactly once. It should also check that the list-choice path still behaves as before.